The graph screen decides whether to use gradient fills under the download and upload lines by comparing the SDK level against a bare number, 18, in four places. The service does the same with a bare 26 when it creates its notification channel. These magic numbers make it hard to see which Android release a check is about, and a reader has to look them up. The version checks should say which release they mean at a glance. Behaviour on every device must stay exactly as it is.

In GraphFragment, the download and upload datasets are built once during initial setup and again later when the chart is refreshed. Each time, the code tests `Utils.getSDKInt() >= 18` before loading the `fade_download` or `fade_upload` drawable as the fill. Below that level it falls back to a flat fill colour, as the nearby comment says. That makes four copies of the literal 18. The comment explains it, but the condition itself does not name what 18 means, and a stray edit to one copy would go unnoticed.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` in all four places. That constant is the platform's own name for API level 18, so the comparison keeps its exact meaning and the `>=` operator stays as it is. That needs an `android.os.Build` import here. I'll keep calling `Utils.getSDKInt()` and not switch to `Build.VERSION.SDK_INT` directly. The helper probably exists for a reason, perhaps so tests can override it, and changing the source of the SDK value is outside this cleanup. I'll also leave the try blocks and the fallback untouched. In DataService, the `>= 26` check around `createNotificationChannel` becomes `Build.VERSION_CODES.O`, which is API 26, so the same rule applies across the code. Other bare SDK literals elsewhere in the project probably deserve a quick search.

Because the constants are compile-time ints equal to the old literals, the compiled comparisons should come out identical. There is no edge case at the boundary, because level 18 still takes the gradient path and 17 still takes the flat fill. If `Utils.getSDKInt()` can be stubbed, a test could pin that down by checking that 18 sets a fill drawable and 17 does not. Otherwise, building the app and checking the chart on one device is enough.